The screen-capture report test confirms that reporting opens LiveRoomGamesActivity with the right report_uid and rid. It never actually starts that page, so a broken report screen would still pass. The test should launch the page and check that its web content shows beneath the shade.

Right now the test in ScreenCaptureHelperTest takes the intent for the report page and checks that it targets LiveRoomGamesActivity. It also checks that the url extra contains report_uid=7 and rid=7001. Then it moves on to the MediaService stop check. Nothing ever inflates the page, so a crash in its onCreate or a missing layout would go unnoticed. The journey the test describes ends at an intent, not at a screen.

I'll build the activity with Robolectric from that same intent so it gets the real url extra, run it through setup(), and idle the main looper so any posted layout work finishes. Then I'll assert that the view with id view_shadow is shown. I'm using isShown() instead of a plain visibility check because it also requires every parent to be visible. Starting it by hand rather than through shadow intent routing keeps the test focused on this one page. Other journey tests change at the same time, each covering a further step of its flow.